In the video player screen, several methods name their local variables and parameters `str`, `str2` through `str6`. They hold the thumbnail address, the video address, the PDF address, the file whose size is being read, and the chosen download link. Anyone reading the download-record code or the setup code has to trace each one back to find out what it holds, and that makes mistakes in the long constructor calls easy to miss. Please give these variables names that say what they hold. The screen should behave exactly as it does today.

Today the activity reads `this.thumbnail` and `this.url` into locals called `str`/`str2`, `str3`/`str4` and `str5`/`str6`. It null-checks each one with `Intrinsics.throwUninitializedPropertyAccessException` and then passes them as the third and fourth arguments of `NewDownloadModel`. This pattern appears in two groups of three branches, with "Video", "Video-1" and a fallback record in each group. `downloadAndLoadPdf(String str)` hands its argument to `ToolbarBinding.download`. `setFileSize(String str, ...)` hands its argument to `FileSizeFetchTask`. In the setup code, a local `str` takes the first encrypted link's path when one exists, otherwise `getDownloadLink()`, and is then stored into `this.url`.

None of this is broken at runtime. The problem is readability. `NewDownloadModel` takes fifteen positional arguments, many of them string literals, so `str3, str4` tells a reader nothing about which slot is the thumbnail and which is the video. The existing comment in the second fallback branch already points out that its argument order differs from the matching branch in `onDownload2Click`. Order mistakes in these calls are easy to make and hard to see when the operands have no meaningful names.

I'll name the two locals `thumbnailUrl` and `videoUrl` in every branch. I won't number them to mirror the old `str3`/`str5` scheme, because each pair is used only within its own branch, and the same names make the branches easy to compare side by side. The parameters become `pdfUrl` and `fileUrl`, and the setup local becomes `downloadUrl`. I'm deliberately keeping this a pure rename. I won't pull the repeated null-check-and-build sequence into a helper, even though the duplication suggests it. A helper would move the fifteen-argument calls around and risk changing exactly the argument positions I'm trying to make readable. The differing order in the fallback record is a separate question to look into on its own. It shouldn't be mixed into a rename.

The edge case I have to check is Java's scoping rule. A local may not be redeclared while an enclosing local of the same name is still in scope. The first branch in each group sits at a deeper nesting level than the next two. So I need to confirm that each `thumbnailUrl`/`videoUrl` pair lives in a block that has closed before the next pair is declared, and that no enclosing method scope already declares these names. If every declaration sits in a sibling or already-closed block, reusing the names is legal. If not, the compiler will reject it, and I'd rename that branch's pair instead. I also need to check that no lambda or anonymous class in these methods captures the old `str*` names, and that the `setFileSize` parameter doesn't clash with a field accessed unqualified in that method.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters of private methods, and `NewDownloadModel`, `ToolbarBinding` and `FileSizeFetchTask` receive the same values in the same positions. The literal strings passed to `throwUninitializedPropertyAccessException` ("thumbnail", "url") name the fields, not the locals, so they stay as they are.

Any test should show that behaviour is unchanged. For each download branch, the built `NewDownloadModel` should still receive the thumbnail in the third position and the video URL in the fourth. The record type should stay "Video" or "Video-1" as before. During setup, `this.url` should still come from the first encrypted link when one is present and from the download link otherwise, with `url2` reset to empty. A clean compile is the other half of the check, since it settles the scoping question.